The swipe-background composable class for the secondary list with a large leading icon does not compile. It implements the function type (RowScope, Composer, Int) -> Unit directly and passes Compose's internal composer and changed-flag arguments to ListUtils.SwipeableItemBackGround. The class should build and render the swipe background as before.

Today SecondaryListWithLargeLeadingIconBackground extends (RowScope, Composer, Int) -> Unit and overrides invoke. That invoke is annotated @Composable, which the Compose compiler probably rejects on an override of a plain, non-composable function type. The call to ListUtils.SwipeableItemBackGround also passes composer and a masked value of dirty as trailing arguments. Source code cannot supply those, because the compiler plugin injects them itself. I could rewrite the class as a lambda. Instead I'll keep the same shape that the sibling Dropdown and IconButtons classes are moving to: drop the supertype, keep invoke as an ordinary function, and call SwipeableItemBackGround with only dismissState, dismissDirection and swipeData.

The class keeps the changed-mask and skipping check and the trace start and end calls. The dirty constructor field stays but is no longer read here. Any caller that used an instance as a function value needs checking, since the class is no longer a Function3. A test should check that the background renders for both dismiss directions.